The in-app APK update download misbehaves in several ways. When the server omits Content-Length, progress comes out wrong or the computation can fail. When a download fails, a partial file stays in the cache, and the forced-update dialog is never told, so it sits at its last percentage. The downloaded APK may also not be the plain file the server holds. The cancel action should respond only to this app's own broadcasts on every Android version, not just Android 13 and later. Failures should be reported to the user, and cancel should work reliably.

Right now `DownloadService` opens the connection, asks for "gzip, deflate", reads into a file in the cache dir, and computes progress as `(100 * downloaded) / contentLength`. `getContentLength()` returns -1 when the length is unknown, so progress goes negative. A zero length would throw. On failure, the cleanup only closes the streams. The `File` is local to the try, so it cannot be removed afterwards, and for `forceUpdate == 2` nothing is broadcast. The dialog in `UpdateManager` never learns that the download stopped.

The encoding header is probably the cause of the bad APKs. As I understand it, `HttpURLConnection` only decompresses transparently when it adds gzip negotiation itself. If we set the header by hand, we may get compressed bytes written straight to disk. Asking for "identity" keeps the bytes as served, and it also makes Content-Length match what we read. I hoist `file` out of the try so the failure path can delete the partial file. That path then sends `curProgress = -2` on the existing `broadcastIntent` when `forceUpdate == 2`. -1 may already be used and non-negative values mean progress, so -2 is a free sentinel. For progress, I fall back to 0 when the length is not positive rather than guessing a value.

`isCancle` is written by `stopReceiver` on the main thread and read by the worker loop. Without `volatile`, the loop may never see the change, so I mark it volatile. On registration, the SDK 33 branch passes a bare `2`, which is `Context.RECEIVER_EXPORTED`; I use `Context.RECEIVER_NOT_EXPORTED` so only this app's broadcasts reach it. Before Android 13 there is no such flag, so the receiver accepts broadcasts from any sender. To get the same "own app only" behaviour there, I register with a broadcaster permission that only this app holds. I put the name in a public constant on `DownloadService` so `UpdateManager` can use it too. The manifest then has to declare that permission, probably at signature level, and the app has to use it. I need to check that. The existing `sendBroadcast` calls will probably also need the app to hold it.

In `UpdateManager`, the update receiver gets the same permission on older versions. It also needs a branch that calls `updateDialog.updateFailed()` on -2; that method has to exist on the dialog. Registration becomes idempotent behind a flag, and dismissal unregisters the receiver. That avoids leaking a receiver or double-registering across repeated update checks.

Tests should cover these cases. A response with no Content-Length still downloads and reports progress 0 without throwing. A connection dropped mid-stream leaves no file in the cache and, for forced updates, delivers -2 so the dialog shows failure. A cancel broadcast from the app stops the loop promptly. Calling `registerUpdateReceiver` twice and then dismissing does not throw on unregister.